In UploadDeedActivity's click handler, the two local AlbumBuilder variables for the front and back ID-card image slots are named ig and iv. The names say nothing about which slot each serves and read like typos. Give them names that describe their purpose so the handler is easier to follow, with no change in behaviour.

Tapping iv_front_id_card sets imageType to 1, and tapping iv_bg_id_card sets it to 2. Each case then builds an album with EasyPhotos.createAlbum, calls f(false) and c(false), and starts it with photoPickCallback. The only problem is the names ig and iv. They look like fragments of the view ids and don't say which card slot they belong to. I'll call them frontAlbumBuilder and backAlbumBuilder to match the slots. Both variables are declared in the same switch block, which is one scope, so each needs a distinct name. Merging the two cases into a helper would hide the existing comment that says only imageType differs, so I'll keep the scope to renaming.

The calls, their order and the arguments stay exactly the same. I'm not touching f and c. What they configure is unclear from here, and renaming them is outside this scope. Similar vague local names in other activities can get the same treatment. There is no behaviour to test. The build compiling is enough, and the picker opening for both slots can be checked by hand.